The create-project test helper covers only part of what the create forms do, so most of the forms and their rules go untested. Tests are needed for the primary-market equity, capital and resource forms, the six secondary-market forms, leaving a form, a server refusal, and signing in before publishing. For that the helper must do several things it cannot do today: open the home screen on its own, tap a form's yes/no choices or a list item, pick more than one industry or category at once, and read a group of a project's stored fields. Its submit must also wait for the message to appear rather than waiting a fixed short time.

The helper today builds the launcher's HomeActivity inline inside chooser(), taps the publish button, and follows to the category chooser. A test that only wants the home screen, for example to check that a signed-out user is sent to sign in or that a user with an incomplete profile is asked to complete it, or to open the equity list afterwards, would have to copy those three lines. I will move them into a static home() that returns the HomeActivity, and have chooser() call it. Making it static lets a test get the launcher screen without building a flow first.

The new form tests need more ways to interact with a form. Some forms have yes/no answers or toolbar buttons that are plain taps, so choose(int id) taps the view and returns the flow, which keeps the fluent chain working. Others hold choices in a RecyclerView. choose(int listId, String name) waits until the list has children, advances the test clock by one second, clicks the child whose text matches the name, and then idles the main looper. I am assuming each list child is a TextView. That probably holds for these forms, but I should check the item layouts. If no child matches, nothing is clicked. The form's own validation message will then catch it, so I will not throw here.

pickCategory now takes a varargs list of names, because some forms allow several industries or transaction types. For each name it looks up the row and clicks it, and only then taps the toolbar submit. I am also dropping the clock advance from the picker. I expect row() already waits for the rows, but I need to confirm that no test relied on that one-second step.

submit() used to idle the main looper for 300 ms and return null if no snackbar had appeared. That is a race whenever the server answer comes later, and the refusal test needs the server's own message, such as 未登录 for a user who is no longer signed in. Instead I will wait with Wait.until until snackbar_text exists, then read its text. The three-second idle afterwards stays, so the snackbar can clear. One consequence is that a submit that never shows a message now fails the wait, where before it returned null. That is more honest.

To assert stored projects briefly, a static fields(project, numbers...) joins Store.text of "fields.field_n" with "|". A missing field then shows up as whatever Store.text returns for it, and the equity test expects the literal "null" in one slot. This needs an import of server.Store. The tests should pin down several things: the order of validation messages on each form, the stored type and field values, the date range format, the leave-confirmation popup, that a refusal keeps the form open with no project stored, and the sign-in and complete-profile redirects.